Several Robolectric tests each copy the same five-step launch sequence to reach the main screen as a returning user sees it. The sequence registers the Picasso content provider, marks the Custom Tabs service as unbindable, builds the launcher intent, starts the splash, and then follows it to MainActivity. ArticleVideoTest, CategoryFeedTest and ArticleReaderTest all hold their own copy. If the launch path changes, every copy has to change, and they can drift apart. There should be one shared way to reach the main screen that these tests all use.

Right now ArticleVideoTest calls AppStartTest.returningUser() and then runs the start-up setup itself. It sets up PicassoProvider under "com.brisarel.com.squareup.picasso" and declares "android.support.customtabs.action.CustomTabsService" unbindable. It gets the launch intent for "com.brisarel", builds SplashActivity, and builds MainActivity from ArticleOpening.next(splash, MainActivity.class). Only after that does it fire the showArticle interrupt for article 2501. CategoryFeedTest.startMain has the same lines. ArticleOpening.open(id) has them too, inline, before its own interrupt.

ArticleOpening already owns this launch path inside open, so I'll move the launcher-to-main part into its own static method, main(), and have open call it. I considered making ArticleVideoTest call open("2501") instead. That doesn't fit. The video test builds the reader through an ActivityController and keeps the controller so it can pause the reader later, and open only returns the activity. So the video test calls main() and keeps its own interrupt and controller code. ArticleReaderTest calls open("1001") directly, since it only needs the activity. CategoryFeedTest.startMain just returns main(). The explanatory comments about the provider and Custom Tabs move into main() so they stay with the code they describe.

After this, ArticleVideoTest no longer uses the Intent, PicassoProvider or RuntimeEnvironment imports, so those go. shadowOf and Robolectric are still used elsewhere in that test. Behaviour should not change. returningUser() is still called first in each test, before main(). The check is simply that the video test still reaches the playing, fullscreen and paused states it asserts, with nothing new added.